When the user scrolls to load more manuscripts in the CMS list and the next page comes back empty, the entire list disappears and the no-data placeholder appears. Already loaded items should stay visible, and the footer should show that there is no more data.

In manuscriptByPageComplete, a missing or empty list goes into the no-data branch whatever the request type. That branch finishes the refresh or the load-more, then hides refreshLayout and shows ll_data_state. This is correct for a first load or a pull-to-refresh. On a load-more, though, an empty page only means the end of the data, so hiding everything the user already scrolled through is wrong.

I'm adding a separate branch for isLoadmore before the general else. It calls finishLoadMoreWithNoMoreData, which ends the footer spinner, marks the end of the data and leaves infoList and the adapter untouched. I could have kept one else branch and guarded the visibility calls, but a separate branch reads more clearly. The refresh path keeps calling finishRefresh and showing the placeholder. The comment above the check needs updating to match. A test should check that an empty load-more response leaves refreshLayout visible and ll_data_state hidden, while an empty refresh still shows the placeholder.